ScreenSection keeps its captured UI state in a public field named `$state`. The other captured-value holders like it are getting plain field names. This one should match, with a readable, conventional field name and constructor parameter, so the code is easier to read and refer to.

ScreenSection stores the DoodleUiState it receives in a public final field called `$state`. The constructor parameter is `doodleUiState`, and the invoke body copies `this.$state` into a local named `state` before switching on `variant`. The dollar prefix looks like a captured-variable marker, not a meaningful name. It is out of step with PermissionRequestTask and ConnectingContent, which are being moved to plain names like `subject`, `onRead`, `label` and `dotColor`. So I rename the field to `state` and the constructor parameter to match. The assignment becomes `this.state = state`.

The local `state` inside the method will now share the field's name. That is legal, and it still reads `this.state` explicitly, so the behaviour is identical. I'm not renaming `variant` or touching the switch cases. Because the field is public, any outside code that reads `$state` must be updated, and I still need to search for such uses. No behaviour changes. A test only needs to confirm the project compiles and that each variant renders the same as before.